Some inline comments in the colour palette file are written in Czech rather than English. Examples are the notes beside SuccessDark and SuccessLight. The rest of the codebase is being moved to English comments so that every maintainer can read the source.

The palette file defines dark and light colour values, each with a short trailing comment. Most of those comments are in English, such as "Account-pill text (dark)" and "Cool greyish page background". The two success colours are the exception: they carry Czech notes. SuccessDark is labelled as success or completed, and SuccessLight as success. This is only a documentation inconsistency. The colour values 0xFF34D399 and 0xFF15803D stay exactly as they are, and so do the KDoc saying SuccessDark pairs with SuccessLight through the Success getter.

I translate the two notes faithfully rather than rewording them, keeping "(dark)" and "(light)" so they match the neighbouring entries. Other files are getting the same cleanup: German notes in the transaction model and Czech KDoc in the savings item content. Stale comments elsewhere are being corrected too, such as the tour step count. Nothing here changes behaviour, so no test is needed. A build check is enough to confirm nothing else moved.